Generating a Sicredi remittance file has two problems. When a payer's name or address is longer than 40 characters, the detail record grows past its fixed width and the bank may reject the file. Each generation also seems to leave a database connection open, so connections pile up over repeated runs. Name and address must always fit their 40-character fields, and the connection must be released after every generation, including when an error occurs.

set_Detalhe_Nome_Pagador and set_Detalhe_Endereco_Pagador format with "%-40s". That pads short values to 40 characters but never cuts long ones, so an oversized name or address breaks the fixed-width layout. Adding a precision, "%-40.40s", pads and truncates to exactly 40 characters in one step. I prefer that to a manual substring because it also covers short values and keeps the setters as one line each. I should check elsewhere whether a null info could reach these setters, since formatting null would write the text "null". A test should pin down that a 41-character name becomes exactly its first 40 characters, and that a short one is padded to 40.

For the connection: GerarArquivo creates one instance and calls Gera_Arquivo_Remessa_Sicredi, but that method builds a second instance internally. So whatever statement or connection the work touches probably lives on an object the caller never sees. I'll make the method use this, so the caller's object is the one holding stmt. GerarArquivo then declares remessa outside the try and, in a finally block, closes stmt.getConnection() when both the object and stmt are non-null. The finally block runs even if a HeadlessException is caught. If the close throws SQLException, I only log it, so closing never hides the real result. I should confirm that stmt is a field assigned before the work runs and that no other code relies on that connection staying open.